The funnel steps no longer build against the updated FunnelStep base class and view-model API. The super calls pass a trailing bitmask and null the constructor no longer takes, and several getters have been renamed. Withdrawal Details needs to compile again, with its step metadata and analytics parameters unchanged.

Today WithdrawalDetailsStep calls the FunnelStep constructor with the thirteen real arguments plus a trailing 8160 and null. Those two look like a defaults mask and a marker, and that constructor shape is probably gone from the base class now. The other steps pass a leftover mask and null too, though not always 8160: Confirmation passes 3376 and Disclaimer passes 7600. The same goes for buildDividendDetails, which reads getAmountType() from the review args that createReviewArgs(index) returns. That accessor appears to be renamed to getTypeLabel, the same way the contact and account forms now expose getSelectedMethodName and getAccountTypeName.

The fix is to drop the last two arguments and keep the thirteen explicit values exactly as they are: title, header, subtitle, policy name, step number 1, and the false and null flags. That way the step's metadata does not shift. I also switch to getTypeLabel(). This is a rename only: the map still holds "Amount Type" and "Dividend Option Type" when chosen is true, and null otherwise, including when chosen is null.

A test should pin down that the step still reports step number 1 and the same title. It should also check that the dividend params match the review args' label.